When search results are switched between grid and list display, some items keep showing the layout of the previous mode. This happens because already-built item views get recycled. After a mode switch, every item should render in the layout that matches the current display type, including views the list hands back for reuse later. Today the two layouts end up mixed in the same result list.

Right now `getView` inflates a new item view only when `convertView` is null or `resetHolder` is set. Otherwise it takes the `GoodsItemViewHolder` from the tag and reuses the view. `resetHolder` is cleared right after the first fresh inflate. So after `showType` changes, only one view is rebuilt. Every other recycled `convertView` was inflated from `search_result_grid_item` or `search_result_list_item` under the old mode, and it is reused as is. That is why both layouts appear mixed. The existing comment describes exactly this: reuse whenever the view is non-null.

The fix is to make each view carry the type it was built for. I'll add a `showType` field to `GoodsItemViewHolder` and set it on inflate. Then I'll also inflate fresh when the recycled holder's `showType` differs from the adapter's current one. Keeping `resetHolder` from being cleared would also work, but that throws away recycling entirely. Overriding `getViewTypeCount` and `getItemViewType` would be another option. However, the mode changes for all items at once rather than per position, so a per-holder check is simpler.

The cast of `convertView.getTag()` is safe only because every view this adapter inflates gets a holder tag. It sits after the null check in the `||`, so evaluation short-circuits before the cast when the view is null. The comment needs updating to match the new reuse rule.

A test should switch `showType` and call `getView` with a `convertView` that was built in the other mode. It should check that a new view of the correct layout comes back. It should also check that a matching-type view is still reused.